The adapter's accessor for its load-more module has an opaque one-letter name, `g()`. That makes the paging code in the base load-more fragment and activity and in the list screens hard to read. The accessor should have a self-describing name that all callers use, with no change in behaviour.

In QuickAdapter the accessor `g()` just returns the `loadMoreModule` property. BaseLoadMoreFragment calls it twice. In setup it wires `a` to `onLoad(++mPage)` and calls `d()`. In the failure path for pages after the first it sets the fail state and notifies the footer item. BaseLoadMoreActivity has the same two calls. RankFragment and RecommendFragment reach it too. Nothing about the behaviour is wrong. The problem is that `g()` tells a reader nothing. I am renaming the function to `loadMoreModule()` so it matches the property it returns. Kotlin lets a function share a name with a property, so there is no clash.

I am not making the property public instead of keeping a function. Keeping a function leaves every call a plain rename. Other callers of `g()` probably exist, so I need to search the whole project, not only the files I already know. I am leaving the unclear members of the module (`a`, `b_3`, `c()`, `d()`) alone for now. A compile plus a quick run through page one, load-more and a failed later page should show that paging still works as before.